The video player's shared accessor is named as if calling it stops the player view, but it only returns the process-wide player. Back-press handling that checks and pauses playback reads as if it stopped something first. Callers should use a name that says what they get.

In onBackPressed this activity calls Mp4VideoPlayer.stopPlayerView() twice: once to ask isPlaying() and once to pause(). A press pauses a playing video; otherwise super.onBackPressed() runs. The accessor only hands back the shared player, and the same call appears in other places (clearCallbacks and release in MainActivity, init and getVideoManager in VideoFeedHolder). Its name suggests a side effect that does not happen. I rename it to getInstance(), the usual singleton accessor name. A local alias would fix only one screen, so I update every caller in one change. The behaviour stays the same: pause when playing, otherwise leave the screen.

The fragment setup changes with it. TagFeedsFragment's factory is renamed, so this activity now calls TagFeedsFragment.newInstance2(tag.tagId) and still commits with commitAllowingStateLoss. Other callers of the old factory name still need a look. Tests should check that the first back press pauses a playing video and the next one finishes the activity.